The landscape base activity has a private helper called hideLoading5 that closes the shared loading dialog. The name says nothing about what it does and reads like a leftover. It should get a name that states its purpose, so readers can follow the destroy and hide-loading paths.

In the landscape base activity, hideLoading5 is a private one-line wrapper around DialogUtils.dismissLoading. It is called in two places. One is onDestroy, after super.onDestroy and before the OkHttp tag is cancelled. The other is the public hideLoading override. The numeric suffix hides what the method does. It also differs from hideLoading only by its suffix, which makes it look like one of several loading variants when it only closes the dialog. Other numbered names in the codebase are getting descriptive replacements as well, such as vibrate2, showPopupWindow2 and showLoading4.

I'm renaming it to dismissLoadingDialog, which matches the DialogUtils call it wraps. I'm keeping the wrapper rather than inlining the utility call at both sites, because the rename alone keeps the scope small. The method is private, so only these two call sites need updating. Behaviour is unchanged: onDestroy still dismisses the dialog, cancels the tag, and then calls hideLoading, which dismisses again. A quick compile is enough to check it.